InfoAuxiliarType fails to initialize the first time it is used because its static SchemaType lookup asks the compiled type system for a handle that no longer matches it. The same stale-handle problem affects the sibling XMLBeans interfaces. The interfaces should load cleanly again so parsing and factory calls work.

Right now the static `type` field in InfoAuxiliarType calls `XmlBeans.typeSystemForClassLoader` with the system name `s3344BF523EE489D3D4CFAE212E408ADA` and then `resolveHandle("infoauxiliartypecde3type")`. The comment above it already notes that if this lookup fails, the first use of InfoAuxiliarType fails to initialize. The handle suffix probably no longer matches what the compiled type system registers, so class initialization breaks before any factory method can run. The fix is to point the handle at the current name, `infoauxiliartype2c9btype`, and leave the system name alone.

Wrapping the lookup in fallback logic, or regenerating the lookup in some other form, would be heavier and would make this interface differ from its siblings. ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and the others need the same handle update so the whole set agrees with the type system. A test should touch each interface's `type` field and check that it resolves to a non-null SchemaType without an initialization error.